The outlined field's label-gap callback in TripleCaptureCallback still expects the project's own `padding.Insets` type. The padding that reaches it is now Compose's standard `PaddingValues`, so the cast fails and the gap cut out of the outline for the label breaks. The callback should accept the standard Compose padding type and keep placing the label gap correctly in both LTR and RTL layouts.

In the branch that cuts a gap for the label, TripleCaptureCallback casts `second` to `Insets` and reads `padding.start(layoutDirection)` and `padding.end(layoutDirection)`. It converts each to pixels with `scope.toPx`, subtracts both from the width packed into `params.size()`, and hands the remaining width to the horizontal aligner to find where the label starts. The captured padding is probably built as a `PaddingValues` now, so the `Insets` cast no longer fits. I'll switch the cast to `PaddingValues` and replace the old import with `PaddingValues`, `calculateStartPadding` and `calculateEndPadding`.

These two helpers resolve start and end against `scope.layoutDirection`, so RTL behaviour should stay as it was. They return `Dp`, while `scope.toPx` seems to take a plain float, since the old calls passed the `Insets` result straight in. So I take `.value` from each before converting, which keeps the same dp-to-pixel path. The gap logic, the `labelWidth > 0.0f` check and the alignment math stay the same. A test should place a label with unequal start and end padding in both LTR and RTL and confirm the gap lands where it did before.